The query retriever does not accept a DateGroup command. Any query template that uses it to group rows by a date period fails, because the configuration does not know it. DateGroup should be accepted and translated like the other date commands, such as DateAdd and DateDiff.

Configuration keeps a fixed COMMANDS array of command names next to a SUFFIX of "Command". The retriever probably derives each handler from that pair, so "DateAdd" maps to a DateAddCommand. A name missing from the array is never registered. That is why DateGroup is rejected even if a handler class for it exists. The fix is to add "DateGroup" to the array, next to DateAdd and DateDiff. I would rather keep the explicit list than scan the classpath for classes ending in the suffix, because the list is how the code already controls which commands exist. I assume the order of the entries does not matter, but I still need to check how the array is consumed.

Other work is needed too. A DateGroupCommand class must exist under the naming the loader expects. It must produce correct SQL for each supported DBMS, probably including the new HSQLDB utility. A test should run a template that uses DateGroup through the retriever and check that it is translated, not reported as an unknown command. The test should also confirm that the existing commands still resolve.